On the sign-up screen, when a request fails and the error dialog appears, dismissing it with the back button or by tapping outside leaves the sign-up buttons blocked for good. However the user closes the error dialog, the buttons should become usable again so they can retry.

In the Status.ERROR branch, the fragment reports the error through NetworkUtil.reportError and builds an AlertDialog. The updating flag in viewModel is left set on purpose so the sign-up buttons stay blocked while the error is visible. Only the positive-button handler calls viewModel.setUpdating(false). An AlertDialog is cancelable by default, though, so back or an outside tap closes it without ever reaching that handler. The flag then stays true and the screen is stuck.

I could make the dialog non-cancelable, but that forces an extra tap for no gain. Instead I'll attach a cancel listener that clears the flag the same way OK does. Cancel and positive-button dismissal are separate paths, so the flag is cleared once per close. I'll also reword the comment to say the flag holds until the dialog is closed. A test should cancel the dialog and confirm that updating turns false and the buttons work again.